The audio effects setup in PlayerAudioEffects no longer builds. It holds the dialogue boost setting in a variable whose declared type differs from the one AppSettings now gives its preference fields. It should compile again and keep reading the same setting, with behaviour unchanged.

PlayerAudioEffects assigns SettingsScreensKt.getPrefs().dialogueBoost to a local declared as preferences.PreferenceDelegate. The AppSettings preference fields are probably typed as b5.e_2 now, which is what DownloadStateHolder is being moved to for updateLaterCode, so the declaration no longer matches. I'll declare the local as b5.e_2, the field's own type, and drop the now-unused PreferenceDelegate import. A cast or an adapter back to the old delegate type would keep a second name for the same thing alive for no gain. Other files are moving off old names too, such as PlayerColors to AppColors, so this fits a broader cleanup.

The code around it depends on AppSettings.settingProperties. The comment says indices 28 and 29 must match these delegates' positions. I'm not touching that array. I still need to check that whatever calls follow on dialogueBoost resolve on b5.e_2 with the same signatures. A test should pin down that the project compiles and that the normalizer still reads and writes the dialogue boost preference through the expected property entry.